The main client window forgets the user's workspace. Internal windows opened on the desktop are gone at the next start, and the user has to reopen and arrange them by hand every time. The main window also offers no way to reach its desktop panel or its splitters. Windows opened from the desktop, such as the component client, get no parent window.

The wanted outcome: when placement is not centered, the list of open internal windows and their bounds is saved to the server database for the current user. When profile 1 or recording mode is active, that list is restored at startup. Profile 1 layouts are kept apart from the plain user's.

Today Frame extends DefaultDockableBarDockableHolder directly. It lazily builds only its ToolBar and FrameMenuBar, and it keeps the static master server, port and client name it was started with. It does not own the TopPanel that holds the scrollable desktop, nor the vertical splitter panel. Nothing it does records which internal frames are open. TopPanel opens ComponentClient with a null SepFrame because it has no suitable parent to hand over.

The root of this is the type. TopPanel and the frames it opens expect a SepFrame, and Frame is not one. I will make Frame extend SepFrame, which itself extends DefaultDockableBarDockableHolder, so the docking behaviour stays the same. SepFrame needs an explicit no-arg constructor so Frame's super() still resolves. I will also add a title constructor for callers that want one. With that in place, TopPanel can pass its parent to ComponentClient instead of null. I could instead keep Frame as it is and copy SepFrame's members into it, or keep casting null. The first duplicates state, and the second leaves the child frames without an owner.

Frame then lazily owns a TopPanel, built with this, and a VerticalSplitterPanel. Both get getters that create the panel once and then return the same instance. There are small accessors for the vertical splitter and for TopPanel's splitter field, so other code can store and restore divider positions through the main window.

For persistence, the store path runs only when Placer's placement mode is not CENTERED. It collects all frames from the scrollable desktop and turns them into a string with OpenFrameList.saveInternalFrameBounds. It then saves that string over the connection from ServerConnectionManager for argMasterServer and argPort. The recover path runs only with profile 1 or in recording mode. It reads the string back, splits it on spaces into a Vector of tokens, and hands the tokens to TopPanel. If the string is null or empty, nothing is restored. I wrap the recovery in SwingUtilities.invokeLater so the restore happens after the current event, once the window is set up, and not in the middle of startup.

Both paths have to key on the same user name. Under profile 1 that is the system user name with PlacementConstants.PROFILE1 appended; otherwise it is the plain user name. I keep this in one private helper so the two paths cannot drift apart. The two paths are guarded by different conditions, placement mode on one side and profile or recording mode on the other, so that pairing needs care. Splitting on spaces assumes no token contains a space, which the encoding from saveInternalFrameBounds has to guarantee. It still needs a look whether getConnection can return null here and how OpenFrameList copes with that. The callers of the store and recover methods, probably in FrameImpl at startup and close, must be wired up as well.

A test should save with the store method and then recover, and check that TopPanel receives the same tokens in the same order. It should check that in CENTERED mode nothing is written, and that a null or empty stored list causes no recovery call. It should also check that the user key carries the profile suffix only under profile 1. Finally, it should confirm that getTopPanel and getVerticalSplitterPanel return the same instance on repeated calls, and that ComponentClient now receives a non-null parent.